The hotel detail adapter drives its check-in/check-out date picker, its selection callback and its own refresh through short names like a_2, a_3, a(), b(), c() and e(). Nobody can tell which call sets the cancel text, the range or the cyclic flag, or what e() does on the picker versus the adapter. These names probably don't match the picker library's published API either. The adapter should use the library's documented picker, builder and listener names and the adapter's standard refresh call, with the same date-only picker and the same behaviour as today.

Right now the adapter builds `datePicker` once, on the first bind of the top item. It uses `com.bigkoo.pickerview.a_2.a_3` with a chain of one-letter calls and ends with `.a()`. Later it opens the picker with `datePicker.e()` and presets it with `datePicker.a(calendar)` in `setPickerDate`. The listener class `DateSelectListener` implements `a_2.b_2` and overrides `a(Date, View)`. Separately, `setHotelImageAndStar` and the image/tel/address setter end with a bare `e()`. Going by context, that is the adapter telling its views to refresh. With overloads that share names, the code says nothing about intent, and it is easy to break.

The mapping has to come from meaning, not position. The first boolean array is the type: year, month, day shown, and hour, minute, second hidden. That makes this a date-only picker. `b("取消")` is the cancel text and `a("确定")` is the submit text. The first color call is the submit color and the second is the cancel color. `a(minDate, maxDate)` is the range and the six-string call is the labels. `c(false)` is cyclic, `a(false)` is center-label, and the closing `a()` is build. `TimePickerUtils` goes through the same translation (submit/cancel text and color, `setRangDate`, `setLabel`, `isCyclic`, `isCenterLabel`), so the two files will read alike. On the picker, `e()` becomes `show()` and `a(Calendar)` becomes `setDate`. The listener becomes `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date, View)`. The adapter's own `e()` becomes `notifyDataSetChanged()`.

I could route the adapter through `TimePickerUtils.buildTimePicker` and `setPickerDate`, since they already exist. I won't. That helper turns on hour and minute and uses `colorAccent`. It also sets `isDialog(false)` and a content size of 18, which the adapter never sets. The adapter needs a day-only picker in `textBlue`. Switching would change what users see, and this work should only rename. I'll keep the fully qualified `com.bigkoo.pickerview.TimePickerView` references so the imports stay as they are.

The risky spots are the same-name overloads. Swapping the submit and cancel strings, or the two colors, or the two `false` flags would still compile and would quietly put the wrong label on a button. I'll check each one against the pairing in `TimePickerUtils`. The order inside the click handlers stays the same. `selectingStart` is set before `show()`, because the one listener serves both views and reads the flag. `setPickerDate` still runs after `show()`, and a `ParseException` is still caught and printed. The end-date handler still shows the toast and doesn't open the picker while the start date is empty. The listener stays bound to the two views of the holder from the first bind, as the comment says. The rename doesn't touch that.

The same renaming of the picker library and the gallery and compression libraries is under way in `TimePickerUtils`, `MyInfoModifyActivity` and `ShoppingIngunitActivity`. Other callers of these libraries probably need the same treatment, so I'll search the project for leftover `a_2`-style references before calling this done. The base `ExpandableSectionAdapter` also needs a look, to confirm that `notifyDataSetChanged()` is what its `e()` was doing.

A test should pin down that the built picker shows only year, month and day, with the labels in the same order. It should check that the range is `minDate` to `maxDate`, that submit is "确定" and cancel is "取消", and that both use `textBlue`. It should call `onTimeSelect` with `selectingStart` true and then false, and check that the right view is written. Start dates before today should still empty both views without a reload. Finally, each of the two setters should trigger exactly one data-set change notification.